The factory classes in the app package now take an AppModule and call provider methods on it, for things such as the survey answer sink, the ads consent source, the safe timer, the cell state tracker, location and sensor helpers, and time formats. AppModule does not define many of these methods, so those factories cannot compile and the dependency graph cannot be built. AppModule needs a provider for each method those factories call, with the exact name and parameters they use, each returning a properly constructed object. The app must build, and each object must behave like its counterpart in the existing module code.

Today AppModule has a long list of providers, such as provideLegacyCmpRepository, providesSafeTimerManager and providesInstallReferrerManager. The factories in the app package are moving from AppComponent to AppModule. SurveyFactory3, for example, now calls appComponent.provideSurveyAnswerSink(surveyDelegate) on an AppModule. Some factories switch to methods that probably already exist here, like providesInstallReferrerManager and providesIntentFactory. Others call methods AppModule does not define yet, and that gap is what breaks the build.

The factories fix the method names and signatures, so I have to match them exactly even when the names are unclear. provideReportsJ returns a LaunchTypeDetector, provideResult returns a StartupListener, provideSpeedTestUtils returns a SimOperatorResolver, and provideAndroidPlatform returns a PowerSaveMonitor. Renaming any of them would mean touching the factories again. I'll put the new providers together in one block near the end of the module, with a short comment saying which factories call them.

Most bodies just construct the concrete class from its dependencies: DeviceIdleMonitor behind PowerSaveMonitor, RootDetector behind AppState, VisibilityTracker over the ActivityMonitor, SurveyBridge over the SurveyDelegate, and OnboardingPreferences behind OnboardingStore. A few need more care so they match what the module already does. For the ads consent source I pass purchaseService.hasPremium() into IabConsentManager, so tracking is restricted for premium users the same way provideLegacyCmpRepository treats ad-free accounts. For SafeTimerScheduler I pass null as the app-state monitor, because providesSafeTimerManager builds its timer without one and I don't want two timers that behave differently. provideSpeedTestUtils returns the injected CellStateTracker itself rather than a new object, so the resolver and the tracker are probably meant to be one instance. I still need to confirm that CellStateTracker implements SimOperatorResolver.

I could have the new methods delegate to the existing providers, but their parameter lists differ from what the factories pass in. Delegating would also hide which dependencies each object really needs. Building each object directly keeps each provider simple to follow and check, and the comments record where I copied existing behaviour on purpose.

There are some edge cases to check. SafeTimerScheduler has to accept a null third argument without failing later, and I need to check its constructor. Several return types, such as AppVisibilityDetector, DeviceType2 and StartupListener, may already be bound somewhere else in the graph. Annotating these methods with @Provides could then give duplicate-binding errors, so I need to look for existing bindings and resolve any clashes. None of these providers is scoped, so every injection gets a new instance. That matters for stateful objects like SessionTracker and SignalStrengthTracker, and I should check whether callers expect to share one. hasPremium() is read once, when the consent manager is built, so a purchase made later is not reflected until the object is created again.

Other files may need changes too. Any factory still referring to AppComponent, or to a method name the module lacks, has to be brought in line. The component wiring also has to hand these factories an AppModule instance. For tests, I'd check that every factory's provide call returns a non-null object, and that a premium account gets a consent source with tracking restricted while a free account does not. I'd also check that provideSpeedTestUtils returns the same CellStateTracker instance it was given, and that the safe timer built here behaves like the one from providesSafeTimerManager.